Screens such as booking detail, vouchers, bank accounts, payment and car rental each open the app's plain "_preferences" file to build their PreferenceStore. The user's token and other preferences should be held in the app's encrypted preferences instead, and every screen should read the same store.

Today bookingDetailVMFactory wraps application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) in a PreferenceStore. The same construction is copied into many fragments and factories, so the token each screen reads comes from that unencrypted file. I plan to route all of them through the factory in the preferences package, calling EncryptedPreferencesFactory.create(null, application). The null first argument probably selects its default file, which I still need to confirm. I'll keep the PreferenceStore wrapper so the view models stay untouched.

Every call site has to switch together. If one screen stays on the old file, it reads a token that the others no longer write. I also need to check whether values already in the plain file get migrated, or whether existing users come back logged out. The Context import may go unused in some files. A test should check that a token written through the encrypted store is the one BookingDetailViewModel receives.